The main screen's view model no longer matches the shared request helper. It still passes a loading-flag argument and uses the old name for the success callback, so it breaks against the helper's current signature. It should build again, and each request should report results exactly as before.

Right now `MainModel` calls `requestApi` with a trailing named `showLoading` argument on three requests. It is false for the version check and the advert list, and true for the message list. `readMessages` names its callback `successCall`. The helper is being reshaped along with other classes. `SplashModel` drops its `isMainLoading` argument the same way, and the bean and config helpers now expose plain properties instead of getters. The flag parameter is gone and the success callback has a new name. So these calls have to follow.

I drop the argument rather than keep some wrapper for it. Loading state already has its own path through the third lambda. `SplashModel` forwards it to `loadingLiveData`, while here that lambda stays empty. The message list is the case to check. It used to ask for loading explicitly, so I still need to see whether the helper now shows loading by default, or whether that should go through the loading lambda.

Positional calls only lose the flag. `readMessages` passes its callback by name, so it must take the new name. A test should confirm that each request still posts its Event, and that a null ad or message response still arrives as an empty list.